EmojiClassifyActivity still registers itself with the refresh layout through the project's own wrapper listener and layout types. It should use SmartRefreshLayout's own listener and layout interfaces directly, as the other list screens are being moved to, so that refresh and load-more keep working consistently.

Right now EmojiClassifyActivity implements unnamed.RefreshListener and unnamed.LoadMoreListener and imports unnamed.RefreshLayout. At the same time, BaseFlushActivity, BaseFlushFragment, HistoryCreationActivity and the custom headers and footers are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener, OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. If this activity keeps the old types, its callbacks no longer line up with the library types the rest of the app passes around. The fix is to switch the three imports and the two implemented interfaces to the SmartRefresh types. I am not adding an adapter layer, because the other screens drop the wrappers outright.

The onRefresh and onLoadMore overrides further down probably take a RefreshLayout parameter. Because the import name stays RefreshLayout, their signatures should resolve to the library type without edits, but I still need to check that they match the library interface exactly. I also need to check any setOnRefreshListener or setOnLoadMoreListener calls that pass this. A manual check should confirm that pull-to-refresh resets page to 1 and that load-more still advances the page.